In the test helper that starts the music service and wires it up for binding, the application object is fetched from Robolectric twice: once into a variable and again inline for the shadow call. Clean this up so the single reference is reused, keeping the setup easier to read without changing behaviour.

Right now the helper in AppFlow stores RuntimeEnvironment.getApplication() in a local typed as Context. It then calls RuntimeEnvironment.getApplication() a second time to pass into shadowOf, which registers the ComponentName and the IBinder from service.onBind(null) for bindService. The duplicate call probably exists because shadowOf needs a type it has an overload for, and the local is declared as Context. I doubt there is a Context overload that returns a ShadowApplication with setComponentNameAndServiceForBindService.

The fix is to declare the local as Application, which means importing android.app.Application, and then pass that local to shadowOf. It still works unchanged as the Context argument to new ComponentName. I prefer this to casting at the call site because it keeps one clearly typed reference. Both calls return the same application instance, so behaviour should not change. Any existing test that binds MusicServiceN should keep passing and does not need a new assertion.